The dialog for printing pending sales delivery notes is hard to read and maintain because most of its calls to the report frame and owner use one- or two-letter method names. Two behaviours also look wrong. When "Sólo pendientes de imprimir" is unchecked with no year entered, the year should be filled with the current working year from the general parameters. When a series' format is chosen, its printer should land in the dialog's destination selector. I want descriptive names throughout and both behaviours fixed, without changing how validation, defaults or the mark-as-printed step work.

The dialog builds its controls and then registers its fields. It binds the parameter row obtained from `u_()`, sets up a series lookup through `b(...)`, a format lookup through `a(...)`, two number searches through `c(...)`, and validators for year and series through `a(field, lambda)`. It defaults the pending-only box with `b(field, value)` and marks notes as printed inside `c(this::markAsPrinted)`. The same short name means different things depending on its arguments, so a reader cannot tell a lookup from a validator from a default. The frame and owner are being given descriptive names, so this dialog needs to follow: `getParams`, `addLookup`, `addSearch`, `addValidator`, `setDefault`, `process`, `showError`, `getConnection`, `setPrintMode`, `getDestinationOptions`, `setDestination` and `setHandlesEnter`.

Most of this is a straight rename with the same arguments, but two spots are more than that. First, the FORVENALB lookup row currently does `frefs.set("IMPRESORA", owner.A())`. `set` probably stores a plain value once rather than linking a target the lookup writes back into. The comment says the format lookup "sets the printer", so the row has to bind a live accessor to the owner's destination. I'll use `bind` with `owner.createDestinationAccessor()`. That matches the work planned for the job print window, where `map.set("IMPRESORA", owner.getPrinterField())` becomes a bind to the same accessor. Second, when the pending-only box is unchecked and the year is empty, the code calls `yearField.a(owner.printOptions.getMeasureW())`. That getter's name is unclear and says nothing about years. The comment asks for "a default year", so I'll call `setObject(owner.printOptions.getGeneralParams().getYear())`, the same setter the checked branch already uses to clear the fields.

I considered keeping `a`/`b`/`c` as thin aliases so other callers don't break. The frame and owner are being renamed across the project, though, and aliases would keep the ambiguity alive, so I'll call the real names directly. Some calls stay as they are for now: `e()` in the leave loop and `yearField.getObject()`. The comment mentioning `h_` also stays. The leave logic around them is untouched, and whether `e()` is also getting a new name in the frame still needs a look.

Edge cases to keep intact. The year validator throws only when pending-only is off and the year is null. The series validator throws only when the year is null and a series is set. Checking the box clears year and both number fields. Unchecking fills the year only when it is empty, so a year the user typed survives. The series lookup must still feed `format`, which drives the FORVENALB lookup. The series field must still not consume Enter, now via `setHandlesEnter(false)`. The two number searches still key on ANYO, SERIE and NUMERO in VENALBARANES. In `markAsPrinted`, the `Transaction` and the `PreparedStatement` must use the same connection, so both go through `getConnection()`.

Beyond this file, the frame and owner must actually expose these names with matching signatures. The three-argument and four-argument `addLookup` overloads both need to exist. `printOptions` needs `getGeneralParams().getYear()`, and the owner needs `getDestinationOptions()` and `createDestinationAccessor()`. I'll check each against the real classes before building.

Tests should pin these down. Unchecking pending-only with an empty year yields the general-parameters year, and with a year present leaves it alone. Checking clears year and both numbers. Choosing a series whose format has a printer updates the destination selector. The year error appears only with pending-only off and no year. A series without a year is rejected with the existing message. Answering Yes to the pending prompt runs the MULTI_UPDATE, and No clears the pending keys without updating.